Two test classes each carry their own private helper to let a tapped tab's page slide in under Robolectric, and the helpers differ. MyCompanionshipFragmentsTest idles the main looper a full second and then draws a single frame. ShopManagementActivityTest draws sixty frames with a short idle after each. The pager only moves while frames are drawn, so the single-frame version is thinner and may not reflect how a device animates. We want one shared way to do this in the test helpers, used the same way by both tests.

In MyCompanionshipFragmentsTest, slideIn(View window) calls idleFor(Duration.ofSeconds(1)) on the main looper and then draws the decor view once into a bitmap of the window's size. ShopManagementActivityTest has a private slide(View pager) that takes the pager's root view, makes one bitmap, and loops sixty times. Each pass draws the root and idles the looper for 16 ms. Robolectric draws no frame by itself, and the pager's scroll probably advances only as frames are drawn. So one draw after a long idle likely jumps to a single state and never steps through the slide the way a device does. The frame loop is the fuller model, and keeping two versions invites drift.

I am moving the loop version into Rows as a public static slide(View view), next to tap, since both tests already use Rows helpers. It calls getRootView() on whatever view it gets. That means the companionship test can keep passing the decor view and the shop test can keep passing the pager, and both end up drawing the whole window. The bitmap is sized from the root's width and height, so the window must already be laid out. Both call sites tap first, so it should be. Rows needs the Bitmap and Canvas imports. Both test files drop their Bitmap, Canvas, Looper and Duration imports along with the private helpers.

The tests themselves are the check. Each companionship tab should still show its "考察" + i title after sliding, and the shop test should still find the pull-off button on the second tab's page. If either breaks, the move from a one-second idle to sixty stepped frames changed timing somewhere, and I will look there first.